API response handling compares the Result field against bare numbers: 1 for success and 99 for an expired token that needs a login refresh. These magic numbers are scattered across activities and fragments. We want them expressed as named shared values, so the meaning is clear and stays consistent everywhere.

In the shared list fragment, mostraLista checks `result == 1` with a non-empty list to populate the adapter, treats `result == 99` as a token to renew via atualizaLogin with a loadView retry, and clears the list otherwise. The same two literals appear in many callbacks: the telemedicine, scheduling and authorization screens and the attachment dialog. Some places explain them only in comments ("99: login expired"). Nothing ties the numbers together, so a typo or a server-side change would be easy to miss.

I'll add two constants to Globals, one for success and one for invalid token, and replace every comparison with them, including the `!= 99` check in TelemedicinaHorariosFragment. Behaviour must stay identical: the same branches, the same retry callbacks and the same fallback to the error message. A test should feed mostraLista results of 1, 99 and another code, plus null or empty lists, and check the adapter, the visibility and the re-login call.